In the multicast router ports wizard page, the ports summary grows with every match check, because each call appends the ports to the text from earlier calls. With no ports chosen it throws instead of producing an empty value. The summary should reflect only the current selection each time.

Right now matches() reads the chosen values from routerPorts and appends each one plus "(static)," to the portsString field, then cuts off the last character. portsString is never cleared, so a second call stacks the current ports onto the previous result. The earlier trailing comma has already been removed, so the old and new text run together with no separator. When no ports are chosen, substring(0, length - 1) on an empty string gets a negative end index and throws. That assumes the field begins empty rather than null, which I should check where it is declared.

My fix is to reset portsString to "" at the start of every call and to trim only when the string is non-empty. I could turn it into a local variable instead, but it is a field, and other code in the class probably reads it, so I am keeping it. A test should call matches() twice with the same ports and expect "1(static),2(static)" both times. It should also call it with no ports and expect an empty ports string in the StringPair2 instead of an exception.